Robolectric tests that tap views using ButterKnife's debounced click handling start failing once an earlier test has tapped something. Later taps in the same run are silently ignored. Each test should start as a freshly launched app would, with taps accepted. Then tests pass whether run alone or together.

Right now freshProcess only resets FastClickUtil's static lastClickTime to zero. It does this because Robolectric keeps the app's classes loaded between tests while its clock restarts at zero. ButterKnife's DebouncingOnClickListener has its own static flag, enabled. After a tap it clears the flag and posts a message that sets it again. Robolectric drops messages still queued when a test ends. So if a test ends right after a tap, the flag stays false and every ButterKnife-bound click in the next test is swallowed.

Draining the main looper at the end of each test would also work, but only if every test ends cleanly. Resetting the static at the start is simpler and holds no matter how the prior test ended. The field is package-private, so reflection is needed, and it should fail loudly if the field is gone. HomeChartTest's tap calls are moving to step as well. A test should run two tests back to back, both tapping a ButterKnife-bound view, and check that the second tap takes effect.